The warranty screen works out the warranty end date from the start date (in "yyyy.MM.dd" form) and a duration in months, using the old Calendar and SimpleDateFormat classes. That code formats with the device's default locale and time zone, which is fragile. Please move this calculation to the java.time date API. The visible results must stay the same. The end date keeps the "yyyy.MM.dd" form with two-digit month and day. Adding months to a day past the end of the target month still clamps to that month's last day. The range string stays "start~end".

Right now setDuration turns warrantyStartDate from "yyyy.MM.dd" into "yyyy-MM-dd" by splitting on dots, and stores that in startDate. It then parses that with a SimpleDateFormat into a Calendar, adds durationMonth (cast to Int) with Calendar.MONTH, and formats the result back with a second SimpleDateFormat as "yyyy.MM.dd". The existing comment says Calendar was chosen because java.time needs API 26. Both SimpleDateFormat instances are built without an explicit locale and go through a time-zone-aware Calendar, which is a lot of machinery for plain date arithmetic.

I'll use LocalDate.parse on the ISO string startDate already holds and call plusMonths with durationMonth directly, with no Int cast. plusMonths clamps the same way Calendar.add does, so 2018.01.31 plus 1 month still gives February 28. For the output I'll build "year.MM.dd" myself, zero-padding month and day when they are below 10, so the end date matches the start date's form without depending on a formatter or the locale. A DateTimeFormatter pattern would also work, but hand-padding is enough for this one format. warrantyDuration still joins the original warrantyStartDate and endDate with "~".

One behaviour change needs saying up front. SimpleDateFormat parsing is lenient, but LocalDate.parse is strict. A start date such as "2018.3.5" used to be accepted and will now throw. I'll note this in the comment beside the split, which already says that fewer than three parts throws. I still need to check where warrantyStartDate comes from, to confirm it is always zero-padded. The project's minimum SDK (or desugaring setup) also needs a look, because java.time has to be usable there. Otherwise this move isn't possible.

Tests should check a few things. 2018.03.15 plus 12 months gives "2019.03.15". 2018.01.31 plus 1 month gives "2018.02.28". A result with a single-digit month or day comes out padded, for example "2018.01.05". A non-padded or short start date throws. warrantyDuration should also come out as "start~end".